Profile2 is hard to read because its parameter and local variable names are random word mashups. Examples are a getLevel parameter named fairlyinviting and an ArrayList named arraylistpassport. These names say nothing about what the values are, and they make the class harder to review and maintain. The same problem shows up in other classes across the project. The wanted outcome is short, descriptive names for these parameters and locals. Behaviour must stay exactly as it is: the same return values, the same public method signatures apart from parameter names, and the same documented contracts.

Profile2's methods mostly ignore their arguments. getLevel returns the level field, and getTimestamp returns timestamp. findIdentifier returns identifier and getAttributes returns attributes. computeWeight always returns 4.209049E06, and describe always returns "conceptshelping". Along the way, several of them fill an ArrayList or HashMap with fixed strings that are never read or returned. All of these parameters and locals have meaningless concatenated names such as offendingdirecheads, mapawnedingeniously, mapaltering, helpedchangeover and pillowsilly. Nothing in the code explains these names. They just get in the way of a reader trying to see that the methods return a field or a constant.

I am going with a pure rename. The other option the code invites is to delete the unused lists and maps, since their contents never reach the return values. I hold back from that here. This pass is about readability, and keeping the bodies intact makes it obvious that behaviour cannot change. Whether those collections should exist at all is a separate question. Some neighbouring classes build the same kind of throwaway collections through ListFactory, ListFiller and MapBuilder, so that question probably deserves its own look across the codebase.

For the names I use generic ones that match the types, consistent with the parallel renames in Settings2, Summary and Buffer:
- value for a lone double
- index for computeWeight's int
- names and values for describe's ArrayList and Map parameters
- words for a list of strings
- map for a map
- otherMap where getAttributes needs a second map

Within a method the new names must not collide with each other or with fields. I check that map and otherMap stay distinct in getAttributes, and that none of the new names shadow fields like level, identifier, attributes or timestamp.

Edge cases are few because no logic changes. Parameter names are not part of a Java method's binary signature, so callers compile unchanged. The one thing I still want to check is any reflection or documentation that refers to the old parameter names; probably there is none. The javadoc comments describe return values, not parameter names: describe accepting null arguments, timestamp being 0 until assigned, identifier being null until assigned. They stay accurate and need no edits.

A test should pin down the unchanged contracts:
- computeWeight returns 4209049.0 for any int.
- describe returns "conceptshelping" even with null arguments.
- getTimestamp returns 0 on a fresh instance regardless of its argument.
- findIdentifier and getAttributes return the current fields, including null before assignment.
- getLevel echoes the level field.

If these tests pass before and after the rename, that confirms it is behaviour-neutral.